In getCoordinateToClosestTileFrom, the flag that marks a match is named score, which reads like a points value rather than "a tile was found". Rename it so the search logic is clear to readers, with behaviour left exactly as it is.

The method walks outward by range from the given coordinate. For each range it loops over currentX and then currentY, and both inner loops stop once a boolean flag is true. That flag is set when tilemap.getTileAt(pos) returns the requested tile, and result is taken from that pos. The flag is called score, which suggests a game score and makes the loop conditions hard to read. What it really means is "a match has been found". The comment above the loops already explains that the inner loops stop after a match while the range loop keeps counting.

I rename the local to found in its declaration, in both loop guards and in the assignment. It is a local variable, so nothing outside the method depends on it. I am not changing the loop structure or the early-exit behaviour, even though the range loop carrying on after a match looks like it could be restructured. This change is only a rename. No test change is needed, but existing tests for the closest-tile lookup should still pass, including the tie order (range, then lowest x, then lowest y) and the null result when nothing matches.